The story page screen carries its own hand-written pager adapter whose only real job is to build one story view per news item. The rest is the usual add-to-container, remove-from-container and view-identity boilerplate that other pagers in the app also repeat. I want this screen to use the shared pager control's simpler way of supplying pages: a page count plus a per-position page builder. Swiping between stories, the previous/next headline hints and the starting position must behave exactly as they do now. The aim is less duplicated code to maintain.

Right now, after the news items load, StoryPageFragment gives its ViewPager a private StoryPagerAdapter. That adapter reports mNewsItems.size() as its count. In instantiateItem it builds a StoryPageItemView with the headlines at position - 1 and position + 1 and the mStoryItemClick listener, populates it with the item at that position, adds the view to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Only the page construction is specific to this screen. The rest is generic and belongs in the pager control.

The library's CustomViewPager offers setAdapterParams, which takes a count and a factory of (index, container) returning a View. I'll switch the field and the findViewById cast to that type. I'll pass mNewsItems.size() and a lambda that builds the same StoryPageItemView, using headLineAt(index - 1) and headLineAt(index + 1). Then the inner class and the PagerAdapter import can go. I'm not wrapping a generic adapter class in the fragment, because that would just move the same boilerplate around. Letting the control own attach and detach is the point. The same kind of cleanup is happening in the ad views, where pass-through listener adapters are being folded into one listener type.

There are a few things I have to check. The old adapter called container.addView itself, so setAdapterParams must add the returned view and remove it on destroy. Otherwise pages will show blank or leak. It also matters whether getPopulatedView attaches the view to the container it is given. Since the old code added the view explicitly, it probably only uses the container for inflation, but I need to confirm that to avoid a double-parent crash. The cast needs the story_pager element in the layout to actually be a CustomViewPager. If it isn't, the cast throws, so the layout XML needs a look. For edge pages, headLineAt gets -1 and size, exactly as before, so whatever bounds handling it has already stays the same. The setCurrentItem clamp with Math.max and Math.min and the invalidateOptionsMenu call stay as they are. Whether the control rebuilds pages correctly when setAdapterParams is called again on a reload also needs checking.

A test should pin down that the pager reports one page per news item. It should check that the page at index i shows item i with the neighbour headlines from i - 1 and i + 1, including the first and last pages. It should confirm that pages swiped far away are detached from the container. Finally, it should check that the initial position is clamped into range when the requested position is past either end.